The DIY selection screen no longer lines up with the APIs it calls. The product row, the selection button, the view model's bulk-add and cart-fetch methods, and the next-step arguments for the address flow now use different parameter names. The screen still passes the old names, so the module does not build. Other cart call sites have been brought in line, but this screen has not.

Update the screen to use the current parameter names so it compiles again. Selection, the swap-limit check, the bulk add, the cart refresh and the address hand-off must behave exactly as they do today.

The screen lists products through `DiyProduct`. It tracks a `selectedProducts` list and shows the remaining count as "products minus selected / totalCap" on `DiySelectionButton`. On click it rejects a SWAP selection that is larger than `allowedSwapProductCount`. Otherwise it calls `viewModel.addBulkPickupProducts` with a `SubscriptionDiyProductsBody` that carries only each product's id and type. On success it refetches the cart with `viewModel.getCart` and then asks `Unlmtd.unlmtdEventListener` for an address, passing navigation arguments built from the plan. Every one of these calls except the address request uses named arguments, and those names no longer match the declarations. The row now takes `data`, `isChecked` and `onCheckedChange`. The button takes `isEnabled`, `showSelectedProductsCount` and `selectedProductsText`. The view model methods take `subscriptionDataSource`, `pincode` and `subscriptionPlanId`, and the request body takes `subscriptionProducts`. The navigation argument class takes `subscriptionPlanLabel`. The other cart call sites already use `pincode`, `excludeVas` and `onError`, so this screen is simply the part that still needs updating.

I'll rename the named arguments and leave the values alone. I could switch to positional arguments and sidestep the naming entirely, but that is worse. `getCart` takes several string parameters in a row, such as the city id and the pincode, and positional calls would let those be swapped without any compiler complaint. Renaming the parameters back in the callees is also wrong, because other files now depend on the new names. Named arguments keep each value visibly tied to its meaning.

One rename deserves a closer look. The boolean passed as `true` to `getCart` becomes `excludeVas`. The comment above the call still says the cart is refetched "with forceUpdate". I'll keep the value at `true`, since the other call sites also pass `excludeVas = true`. Even so, that comment probably needs rewording, and it is worth confirming in the view model what that flag does for the subscription data source. The `DiyProduct` parameter is now called `data`, and it sits inside a lambda whose own parameter is also `data`, right after an outer `data` for the plan. With named arguments that reads as `data = data`, which is legal. The existing comment about shadowing still describes it correctly.

Every fallback has to survive the rename unchanged. That covers the `""` for a missing city id, `Const.DEFAULT_PIN_CODE_INT` for a missing pincode, `0` for a missing `totalCap` or swap count, `0` for a null plan id in the navigation args, and `""` for a missing plan label. The SWAP check is a strict greater-than against `allowedSwapProductCount ?: 0`, and it must stay that way. The enabled state and the count visibility are both still driven by `selectedProducts.isNotEmpty()`.

The first test is that the module compiles. Beyond that, a view-model-level test should check three things. First, `addBulkPickupProducts` receives the plan id and a products list that holds only id and type for each selected product. Second, the follow-up `getCart` receives the pincode fallback, the `subscriptionPlanId` and `excludeVas` as true. Third, a SWAP selection above the allowed count never reaches `addBulkPickupProducts`. A UI test could also confirm that the button text shows the remaining/total string and that the button is disabled when nothing is selected.